Loading the association file only picks up whatever one read call returns, so entries past the first chunk are silently dropped. The file handle is also never closed. Removing an alias treats the requested name as a pattern, so names containing special characters remove the wrong entry or none at all. All entries should load, and removal should match the exact name.

Right now LoadAssocMap_File calls istr.read(buf) once inside an if. Whatever that call returns becomes InputBuf, and the MAC#ALIAS# tokenizing works on only that text. The doc comment admits this: only one read's worth, at most 5000 characters, is ever tokenized. A larger file gets cut off, and a pair split at the boundary can come out malformed. I'll turn the if into a while that appends each chunk to InputBuf so the tokenizer sees the whole file, and update the doc comment to say so. Plain string concatenation is simple and should be fine for a small mapping file. Nothing closes istr on any path, so I'll close it in a finally block with a null check. That needs istr declared outside the try, which I still need to check.

The removal loop compares with ALIAS.matches(Alias), which compiles Alias as a regex. A name containing a dot could also remove a different alias, and a stray bracket can throw. Switching to equals gives an exact, literal comparison. Tests should cover a file larger than one buffer, with every pair loaded, and removing an alias that contains regex metacharacters.